Toast calls in ValidateTask, and in similar places across the app, pass a bare 0 as the duration. That hides intent and trips lint warnings about undefined constants. The aim is for every such toast to use the named short-duration constant, with behaviour left unchanged.

In the result handler of ValidateTask, the code maps the codes "101", "102", "103" and "104" to toasts about an empty phone number, an already registered number, a failed code send, and a wrong number. Each Toast.makeText gets the literal 0 as its duration. Since 0 is the value of Toast.LENGTH_SHORT, the shown behaviour is right, but readers can't see that. Android lint also flags the raw int as a wrong constant for that parameter. I'll swap each literal for Toast.LENGTH_SHORT. That keeps the runtime duration the same, and the messages, the is_successful flags and the cancel-timer logic after them stay as they are.

I won't add a wrapper helper. Many tasks, activities and fragments use the same pattern, including LoginTask, RegisterTask, FindTask, UploadPhotoTask and LessonFragment, so a plain in-place replacement keeps the change mechanical and easy to check. I'll apply it there too, along with any other files that still pass 0, which I still need to search for. No test is needed beyond confirming the code compiles and lint no longer warns on these calls.